The cart-details shimmer binding, and several sibling binding classes, find their child views and inflate their layout using bare integer literals such as 2131297030 and 2131493102. Those numbers are tied to one particular build's resource table. When the resources are regenerated, for example after adding a view or a layout, they can point at the wrong view or at nothing. The binding then fails at runtime with a "missing view" error or binds the wrong widget. I want each lookup tied to the named resource, so these bindings stay correct across resource changes and are readable.

Right now `LayoutCartDetailsShimmerBinding` assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call. It covers the guideline, the shimmer frame, ten placeholder views and the content `LinearLayout`, and it calls `layoutInflater.inflate(2131493102, ...)` to inflate. Nothing in the code says which resource each number means. They only work while the generated resource table keeps exactly those values, and that is not guaranteed once resources are added or removed. The fault is silent. A stale number either makes a lookup return null and trip the `missingId` break, or it hits an unrelated view, which fails the cast or, for the untyped placeholder lookups, binds the wrong widget.

The fix is to use the symbolic constants from the app's `R` class: `R.id.guideline`, `R.id.shimmerLayout`, `R.id.placeholderView1` through `R.id.placeholderView10`, `R.id.layout_cart_details_shimmer_contentLayout`, and `R.layout.layout_cart_details_shimmer` for inflation. That needs an import of `ru.obterel.android.R`. I keep the surrounding structure as it is: the labelled `missingId` block, the per-view null checks, and the `inflate`/`addToRoot` flow. The only thing that changes is where the values come from. I could instead add named local constants holding the same numbers, but that just moves the fragility. Only `R` tracks the real resource table, and it turns a missing name into a compile error rather than a runtime one.

Some care is needed with the names. Each `R.id` name has to match the id actually declared in the layout XML, or the lookup will fail just as before, only now traceably. A few names don't follow the obvious field names; the container's id carries a layout prefix, for instance. I'll check them against the XML rather than guess. The comment in the block says the failing id is kept for the error below, and that error probably turns the id into a resource name. With real `R` constants, that message will now name the right view. Because `id` is never used as a `switch` case label, it doesn't matter whether the `R` fields are compile-time constants.

The same treatment applies to the other binding classes that use literal ids. These include `LayoutDottedSpaceBinding`, `LayoutEmptyMessageBinding`, `LayoutEmptyChatBinding`, `LayoutDepartmentMainInfoBinding` and the burger-menu bindings. Each needs the `R` import and named layout and id references. Some of those id names look unrelated to the field they bind, and why is unclear to me. I'll confirm each one against its layout before relying on it.

A test should inflate `LayoutCartDetailsShimmerBinding` through its `inflate` method and assert that every field is non-null and of the expected type. That covers the guideline, the shimmer layout, all ten placeholders and the container. A second case should bind a layout with one required child removed and check that the reported failure names that child's resource. The sibling bindings deserve the same inflate-and-bind checks.